The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...). They clutter the code and trigger "redundant cast" warnings in the IDE and lint, now that findViewById returns a generic type inferred from the assignment target. I'd like these casts gone across the menu, report and beneficiary activities, including lookups made on dialogs, so the code is cleaner and the warnings stop. Behaviour has to stay exactly as it is: the same views are bound to the same fields and locals.

Right now every view binding in RetailerMenuActivity casts explicitly. initView does this for the row of LinearLayouts (ll_mobile_recharge through ll_exit), the RecyclerView rv_recent_transactions, tv_scroller and the SwipeRefreshLayout srl_recent_transaction. The customer-care dialog casts its two TextViews. The count dialog casts tv_done, tv_cancel and et_count to TextView and the four checkboxes to CheckBox. These casts were needed when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the target, so each cast is redundant and tooling marks it as such.

Dialog.findViewById has the same generic form as Activity.findViewById. That means the locals in the dialog helpers can drop their casts too, not just the activity fields. I'll confirm the project's compileSdk provides the generic signatures before relying on this. The unchanged code shows no sign otherwise, and the same cleanup is going into DistributorMenu, CustomerBeneficiaryDetailsActivity and ReportHomeActivity, so the assumption is shared across the project.

I'm just deleting the casts rather than reaching for view binding or a helper method. The code already has a field-per-view pattern with initView methods. Switching to generated bindings would touch layouts, build config and every reference, which goes well past a warning cleanup. A wrapper like a bind(id) helper would add an indirection that the generic API already makes unnecessary. Plain assignment keeps each line's meaning unchanged and keeps the change easy to review.

A few cases need care. Type inference needs an assignment or declaration target, and each affected line has one: a typed field or a typed local such as final TextView tv_customer_care_number1. So inference works everywhere here. If a lookup were chained directly into a method call without a target, removing its cast would break compilation, so I won't touch anything like that. et_count is declared as TextView even though its name suggests an EditText. Keeping that declared type leaves behaviour unchanged, but it's unclear whether the layout really holds an EditText, and I'm not changing the type. With the casts gone, a type mismatch between layout and declaration still fails at runtime with a ClassCastException, just as before. Only the location of the implicit cast moves. The `!= ""` string comparison near the customer-care lookups is out of scope for this change.

Other files have to change too: DistributorMenu's initView and count dialog, CustomerBeneficiaryDetailsActivity's toolbar, et_mobile_number, count dialog and customer list dialog, and ReportHomeActivity's intView and count dialog. There are probably more activities and adapters with the same pattern, and I'll search for the cast-then-findViewById idiom to catch them all. In ReportHomeActivity the spacing around `=` is inconsistent. I'll leave that formatting alone so the change stays focused on the casts.

Nothing about runtime behaviour should differ, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches RetailerMenuActivity, opens the customer-care and count dialogs, and toggles the checkboxes would pin down that every view still resolves to a non-null instance of the expected type. An instrumented test that asserts the bound fields are non-null after onCreate would guard against a layout id or type drifting later.